The chapter model in app.reader is called Chapter2. The name is confusing because nothing in the project distinguishes it from some other "Chapter". It should be called Chapter everywhere it is used, so readers of the reader, layout and debugging code see a plain, meaningful name. Behaviour must not change.

In JustifiedTextView, the highlight path looks up the page's chapter. It walks resource.chapters as a List<*>, casts each element to Chapter2, matches on chapterIndex, and takes styledTitle to slice the page text. The class being renamed to Chapter is the only reason this file needs touching. The import and both casts in that lookup have to follow the new name. The lookup logic, including the early return when the chapter or its styledTitle is null, stays as it is.

The rename spans the project, so every Kotlin and Java reference has to move together, or the build breaks. That includes ConsumptionTracker, PageLayoutTask with its segments list and both constructors, SpanFinderClickListener, PageNumberSeekText, ShowPageDetails, and ReaderDebugger, whose comment about the cast also mentions the old name. Remaining references probably still need a search, including any reflection or serialization that relies on the class name. A compile plus the existing reader paging and highlighting flows are enough to confirm behaviour is unchanged.